The member recharge screen no longer builds against the rest of the project. The payment result event has moved to a different package, and the member-info manager now exposes the membership expiry date as a property under a new name. The fragment also uses unclear short method names for navigating back and for updating the loading state. The fragment should again handle payment results as before: show the right toast, keep loading only while payment is still processing, extend membership by a year on success, and go back on cancel. Missing views should fail loudly instead of surfacing later as nulls.

Right now MemberRechargeFragment imports PayResultEvent from a package named payment. The event now lives in pay, next to PayManager, which maps Ping++ results to 200, 1, 2 or -1. The fragment also reads MemberInfoManager.memberTime, but the manager now exposes the expiry as a memberDate property, backed by the "memberDate" preference. It calls findNavController().Z() and viewModel.loading.n(...). I can't tell what those two names are meant to be. For a navigation back, the clear intent is popBackStack(). For the loading flag, the clear intent is assigning the value of the loading holder. So I'll write exactly that, and keep the rule that loading stays on only when event.code == 2.

The view lookups use findViewById, which returns a nullable platform type that Kotlin lets slip into the lateinit-style fields. If an id goes missing, it shows up later as a confusing NPE. requireViewById throws right at lookup with a clear message, and RechargeResultFragment gets the same treatment, so the two screens stay consistent. View.requireViewById needs API 28. I still need to confirm the module's minSdk, and fall back to ViewCompat if it's lower. The result of popBackStack is ignored, as before. ServiceChargeFragment and the withdraw screen are also being brought in line with renamed members, so this fragment is one piece of a wider sweep.

The 200 branch depends on memberDate. If the value is non-empty, it must parse with "yyyy-MM-dd HH:mm:ss" or parse throws before setMemberInfo runs. If it is null or empty, the year is counted from now. A test should drive handlePayResult with each code and check the toast and the loading value, which should be true only for 2. It should check that code 1 pops the back stack. For 200, it should check that the stored date moves forward one year both from an existing expiry and from no expiry.